Many Robolectric activity tests repeat the same hand-written polling loop to wait until a RecyclerView adapter reaches an expected item count. The copies drift apart in conditions and imports, and each is noisy to read and maintain. I want one shared way to "idle the main looper until a condition clears", used consistently across these tests.

Right now RideRankingPagerActivityTest, like KFollowFansPageActivityTest, OrderListActivityTest, TracesActivityTest and several others, spins up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), stopping once the adapter count reaches the target. Here the target is three items in the week fragment's fg_ride_ranking_rv. The loop is copied verbatim across tests, with small variations such as a null-adapter guard, and each copy drags in the shadowOf and Looper imports. I'll put the loop once in the shared AppLauncher test helper as idleWhile, which takes a condition to keep waiting on. Each call site then shrinks to a single line that states its own condition.

Passing a lambda keeps every test's exact predicate, including MallGoodCompareActivityTest's adapter-null check, so behaviour stays per-test. The helper should keep the same bounded wait and fall through rather than throw on timeout, because the following assertEquals calls already report a wrong count clearly. In this file I drop the now-unused shadowOf and Looper imports. Files that still use shadowOf elsewhere keep that import. Existing assertions on item counts and rendered rows pin the behaviour down.